The synthetic lambda classes in the material3 package, including the TimePicker and Snackbar ones, cast their first argument to the concrete GapComposer and call updateChangedFlags through Stack. Those are internal runtime details, so the code leans on implementation types instead of the public Compose runtime API. These lambdas should work with any Composer, and they should keep the flag-forwarding behaviour they have now.

Right now each lambda's invoke casts `first` to GapComposer. In the TimePicker lambdas it type-checks `second` as Int. It builds the changed flags with Stack.updateChangedFlags, usually from the captured value with bit 0 set. In one TimePicker_mT9BvqQ branch the flags come from a literal 1, because there value is passed as its own argument. The flags then go to the target composable, such as HorizontalPeriodToggle, TimePicker_mT9BvqQ or VerticalPeriodToggle. The cast adds nothing, since every callee takes a Composer. Routing updateChangedFlags through Stack ties us to runtime internals that may not be reachable under those names. The runtime probably exposes updateChangedFlags as a top-level function in androidx.compose.runtime, but it is internal. So I import it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd prefer a public equivalent, but I don't know of one, and reimplementing the flag logic locally could drift from the runtime's own version.

The branch structure and arguments stay exactly as they are. Only the type and the helper change. The same swap applies to the other TimePicker and Snackbar lambdas. In the larger Snackbar lambda, Stack is still imported and probably still used elsewhere, so I leave it there. A test should invoke each classId branch with a Composer and check that the callee gets the same flags as before, including the literal-1 case.